The Retrofit interface for the pincode geocoding lookup sits in a stray top-level `api` package, outside the app's own package tree, and its method name doesn't describe what it does. It should live with the rest of the pincode feature, follow the project's naming, and keep the pincode search working exactly as before.

Right now `ActivityPincodeSearch` builds a Retrofit client, creates a `GeoCodingService` imported from the bare `api` package, and calls `getAddress(pincode, geocodingApiKey, packageName, appSignature)`, then enqueues the `Call<ModelGeoCodingApi>`. The endpoint lives apart from the activity and model that use it. I'm moving the interface into `com.welneren.welneren.pincode` as `ApiGeoCoding`, matching the `Activity…`/`Model…` prefix style, and renaming the method to `getGeocode`, which names the operation. I'm doing a real move instead of a re-export so that nothing in the `api` package is left behind.

At this call site only the import, the declared type of `client`, the `retrofit.create` argument and the method name change. The four arguments, their order, the key decoding and the callback stay as they are, so the request should be identical. The interface file needs its package declaration updated and the old file deleted. Any other reference to `api.GeoCodingService` still needs a grep. A check should confirm that a pincode search still returns and parses the same response.